GetStdInfoOperation still uses the old bridge-response calls that mark a reply as deferred and then send it. The shared response class and the other operations now use one consistent API. This operation needs to match so it compiles and replies like the rest.

Right now dispose calls mResp.setAsync(true) right after super.dispose. For devices that are not OPPO and not on the standard path, it fills in error code 100402, the not-supported string and an empty JSONObject, then calls mResp.send(). The bridge response class is being consolidated. The bluetooth, banner, person-apps and media-upload operations all move from setAsync, send and done to setFinished(true) and sendResult, and from setError to setErrorMessage. I could keep the old methods as aliases on the response class. But the other operations are switching fully, so I do the same rename here and leave no stale callers. No behaviour change is intended.

The name setFinished is unclear next to what setAsync meant. I still need to check in BaseJsResponse that setFinished(true) still defers the automatic reply, so this branch does not answer twice or not at all. The standard-request "0601" branch should get the same check. A test should pin down that a non-OPPO device gets exactly one reply carrying 100402, the not-supported message and empty data.